Every screen's render loop calls `Gdx.input.b(4)` with a bare 4 for the back key. Readers have to know that 4 is Android's back keycode to follow what the call does. The code should name the key it means, so the intent is clear and stays the same across all screens.

In HimStolScreen's render, after `stage.a()`, the code calls `Gdx.input.b(4)`. The comment beside the same call in RegistrScreen, "Отработка кнопки назад", shows that this call exists to handle the back button. The same literal 4 appears in many other screens across the koridor, finale, screens2/3/4, terminal and degt packages. The method name `b` is unclear, so the literal is the only hint to what the call does. libGDX provides `Input.Keys.BACK`, whose value is 4, so switching to it changes no behaviour. I'd use that over a project-local constant, because it is the engine's own name for the key.

Each file needs `import com.badlogic.gdx.Input;` added next to the existing Gdx import. Nothing else in the render logic changes, including the Ao/Aq toggle check and the `slidingButton.k() == -100` condition. A check only needs to confirm that every screen compiles and that the back key is still handled as before. It is also worth searching the rest of the project for any remaining `b(4)` calls.